In the messages limit dialog, the purchase button buys a different coin pack than the card the user selected. The left card buys 10000, the right buys 4000, and center buys 1000. The cards show the packs smallest first, so users get charged for the wrong pack. Each card should buy the pack it displays.

The purchase click listener in MessagesLimitDialog reads the promo views' checked state when the button is tapped. If leftPromoView is checked it buys "10000coins" for 10000. If rightPromoView is checked it buys "4000coins" for 4000. Anything else, center included, falls back to "1000coins" for 1000. The cards show the packs smallest first, so this mapping does not match what the user sees. The fix is to remap the cases: left buys 1000, right buys 10000, and the fallback, which covers center, buys 4000. The product id and coin count stay paired in each branch. I keep the when with an else fallback rather than checking center explicitly, so an unexpected state still ends up on the middle pack. The comment above it has to be updated to match. A test should open the limit dialog by using up the free new chats, choose the left card, and confirm that the 1000 pack is bought and the balance grows by that amount.